The news list and the two supply list screens misbehave whenever the server is slow or unhelpful. If the first request comes back with a failure status and no list, the screen should stay usable rather than fall over. While a search or category reload is still on its way, a tap on the rows already showing should not crash the app. And a page request that fails should not switch paging off for good: the next scroll to the bottom should try that page again. Regression tests should cover all three cases on all three screens.

The supply screen's first-load handler parses the reply and always calls setData, then sets isAadd. When the reply carries a failure status and no list, getList() is null and setData has nothing to work with. The search button clears mAsupplyEntity's list but never tells the adapter. So during the gap before the new reply arrives, the ListView still thinks it has rows the adapter no longer has. A touch or layout in that gap is probably what trips ListView's check that the adapter changed without notification. On paging, isAadd is cleared before each request and set back only when a non-empty page arrives. A network failure or a non-1 status therefore leaves paging off for the rest of the session, with page already advanced.

The fixes in the screens are small. setData and isAadd only run when getList() is non-null. The adapter is notified right after the clear. On failure or a non-1 status, page is stepped back and isAadd is set again, so the same page is requested next time. An empty list still ends paging on purpose, which matches the "没有数据了哦！" toast. I prefer guarding the null list over defaulting it to an empty list. An empty list would make the screen look as if the server had answered "nothing", and isAadd would turn on with no real first page. The news screen probably needs the same treatment, and ActivitySupplyTest shares the supply layout and jobs, so it gets the same guards.

This file gets the tests. I need helpers in ActivityProuTest. startFailing starts a screen with Constant.BASE_URL pointed at a path that fails. scrollFailing scrolls while the base points at a bad path. pick taps a category row without settling. whileLoading lays the list out, runs a load, and taps the first visible row before the reply lands. startFailing and scrollFailing restore BASE_URL afterwards, so later requests in the same test succeed.

For news, the test starts failing, then checks the list against a category, the search button, a category pick and the category dialog's own row view click. The row count should stay at what was shown until each reply lands. After a failed scroll it expects the "数据访问失败！" toast, and the next scroll should grow the list to 8. The supply test runs on both supply classes through one helper. It first checks that the end-of-data toast leaves the 3 rows alone. Then it searches while loading, fails a scroll, and retries it to get 6 rows. Finally it picks category 1 while loading and opens row 1, expecting ProductDetail with id "10". That last step proves the positions are right after the reload.

The counts in these tests depend on the fake backend's fixtures, so I need to check them against what the server stub returns.